The record-row branch of SwitchLambda2 calls the row composable through the RecordRows holder, and it hand-builds a Compose `changed` mask from `UIAPIRecord.$stable`. That couples this code to internal compiler details. The branch should render the same record row through the plain composable API, so it keeps working when the row component's internals change.

Today the branch casts its arguments to a fragment and a PlatformAPI and builds a CopilotActionLambda as `onSelect`. It then calls `RecordRows.RecordRow` directly and passes `composer` and a `changed` value of `(UIAPIRecord.$stable shl 3) or 6`. That hard-wires this call site to the shape the composable takes after compilation, meaning the extra composer and changed parameters and the stability flag of UIAPIRecord. If RecordRow's parameters or UIAPIRecord's stability change, this breaks or silently passes a wrong mask.

I'll import `RecordRow` as a top-level composable and call it with only its declared arguments inside a `@Composable` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and a `changed` of 6. That lets the compiler produce the real call into RecordRow. The reference to UIAPIRecord's `$stable` goes away here. I still need to check that `RecordRow` really exists at the `app.ui.components2` package level and that no other code relies on the `RecordRows` import. A test should show that the row still displays the primary and secondary fields and the label, and that tapping it still fires the copilot action.